In the session code, saveSession and autoLogin name the preferences helper `setup`. That reads like a settings screen or an init step, not like stored login data. Elsewhere, FindPswActivity has similar leftovers: an intent called `intmy`, and a method called `addListeners` that only reads the reset flag. Rename these so the code says what it does and is easier to follow. Behavior must not change.

In UserSession, saveSession builds a SharePreferenceUtil over BaseApplication.getInstance() and writes "uphone", an empty "password_MD5", "sign" and "type". autoLogin reads the same four keys back through a local also named `setup`. The name says nothing about the object, which is the app's stored preferences, so I'll rename it `preferences` in both methods. Key strings, the values written and the order of writes stay as they are. The password field is still written as an empty string. The TYPE_PASSWORD branch in autoLogin that logs in once with a legacy MD5 is left untouched. Both variables are method-local, so nothing outside needs updating.

FindPswActivity gets the same treatment. The intent `intmy` becomes `intent`. `addListeners`, which only sets resetMode from the "reset" extra, becomes `readResetMode`. It must still run before super.onCreate, because initViews needs the flag, and the call order stays where it is. Since this is a pure rename, no new test is needed. Existing checks should still pass. Those are that saved sessions restore through sign and that FindPswActivity picks its title from resetMode. I'd also grep for any other callers of the private method, though probably there are none.